The code that sets up the foreground notification channel is hard to read. The variable holding the channel importance is named as if it were a visibility setting, and the version check compares against a bare number. Make the intent clear without changing behaviour.

Today the method picks NotificationManager.IMPORTANCE_LOW when Build.VERSION.SDK_INT is at least 28 and IMPORTANCE_MIN otherwise. It stores that choice in a local called notifyVisibility and passes it as the importance argument of the NotificationChannel constructor. Just after that, channel.setLockscreenVisibility sets an actual visibility value, Notification.VISIBILITY_PRIVATE. Having a "visibility" variable that is really an importance sitting next to a real visibility call invites confusion. Renaming the local to importance fixes that. Replacing 28 with Build.VERSION_CODES.P keeps the same threshold, because P is API 28, and it matches the surrounding comment about Android 9+.

This is a pure refactor. The comparison stays >=, the same two constants are chosen, and the channel ID, name and lockscreen visibility stay as they are. The local has no other uses in this method, so no other code needs to change. There is no new behaviour to test. At most, a check that a channel created on API 28+ reports IMPORTANCE_LOW, and on lower versions IMPORTANCE_MIN, would guard against the rename slipping the logic.